Several detail views (enclosure, volume, snapshot, replication) each contain their own copy of the same logic. When their object is deleted (update type 2), they move the tree selection to the node one level above it. The copies drift apart in naming and comments and are easy to get subtly wrong. I want this behaviour to live in one shared place so every view handles deletion the same way and future fixes apply everywhere.

Today each view's update method repeats the same block. It fetches the double-click path for the object from PresenterMap, then copies the path array and key array minus their last element, so a length-4 path becomes length 3. It wraps the result in a new ManagedPath with 0 as the last argument and calls sview.selectTreeNode with it. EnclosureView does this after an early return when the updated object isn't the enclosure or the type isn't 2. VolumeView, SnapshotView and ReplicationTabSet do it inside their own type-2 checks. All of these views extend StorageViewPopulator, which already holds sview. So the natural home is a protected helper on that base class that takes the ManagedObject. I'd rather do that than a static utility in PresenterMap, because it needs sview anyway.

Each view keeps its own guard about which events count, and only the body moves. In EnclosureView I'll invert the guard into a single positive condition that calls the helper. The ManagedPath and PresenterMap imports then become unused in the views and move to the base class. One edge case stays the same: an empty path gives a negative array size and throws. SnapshotView's comment already says so, and I'll keep that wording there. A test should check that a length-4 path selects the length-3 prefix with matching keys, and that events for other objects or other update types don't change the selection.